The out-of-office settings code still reads HTTP results through the response helper's old status and body accessors. The helper's accessor names are being unified across the Exchange code, so these calls have to follow or the module stops building. Get and set behaviour must not change.

In both the get and the set paths, the code runs the "Settings" command through svc.execute. It reads the HTTP status with getStatus(), and on 200 hands getInputStream() to an OofSettingsParser. The response helper's accessors are being renamed across the project, and every caller has to move with them. The status becomes getStatusCode() and the body stream becomes getStream(). This file never checks for an empty body, so only those two calls change here. I keep the fix to a plain rename and don't add a wrapper or alias in the helper, because the rest of the code is moving to the same names and a shim would keep two names alive. FolderManager, FolderSyncCommand and EasOutboxSender switch at the same time.

The callers that use the emptiness check, which is now spelled isSuccess(), still need a separate look to confirm their branches mean what they did before. For this file, a test should pin down what happens in both paths. On a 200 response, the parser must get the body and the resulting settings or result must come back. A non-200 response must still take the else branch.